The company-info screen posts to a hard-coded flight "domestic" service endpoint. Other screens do the same, each with its own copy and even different hosts. We want every screen to use one shared definition of the service endpoints, so the backend address can change in one place and stay consistent.

In ActivityCompanyInfo, the request goes through HttpUtils with a 90000 timeout. It is a POST to a full URL literal ending in /tops-openapi/service/flight/domestic. The same path appears as separate literals in many other activities and fragments, and the hosts in front of it differ from file to file. So the app talks to whichever host each screen happened to spell out. Changing environments means hunting down every copy. The cause is plain duplication: no screen refers to a shared definition.

I want one constants holder, Urls, in the finals package, with DOMESTIC for this path. INTERNATIONAL and REGISTER are needed by sibling screens. Here I only import it and pass Urls.DOMESTIC in place of the literal. The timeout, params and RequestCallBackWithLoading callback stay as they are. One thing needs a look: the shared value collapses the differing hosts into one, so someone should confirm which host is correct. A test should check that the request targets the shared DOMESTIC value, and that the other converted screens resolve to the same constant.